The square (plaza) tab's view model no longer matches the rest of the app. It refers to a generation launcher, a topic navigator, a resource class and a review check that the subject screens do not use. It also calls repository methods and reads response bodies in a different form. Bring the square screen in line with those entry points so it builds and behaves like the subject screens. Tapping a hot preset prompt should open the creator agent for auto-to-video with that prompt. Tapping a topic activity should open its topic page.

Right now SquareViewmodel takes generation and topic helpers, its resource class and its review check from packages named navigation, resource and review. It validates a preset prompt through SubjectsRepository.getPresetPrompt and a themed event through getThemedEvent, and reads the payload with a body() call. For a valid hot prompt it hands the elements, a single text Prompt built from the preset content, and an empty source to GenerationLauncher.startGeneration. For a valid topic it goes through TopicNavigator.instance.openTopic with the "plaza_tab_page" origin. The subject screens and the subject create button have moved to CreatorAgentActivity.start with a TaskType, to RnRouterHelper.openTopic, and to ReviewGate, and the repository calls they use are getPresetPromptInfo and getThemedEventInfo. The square model is the odd one out, and that is the whole problem.

I'll point the square model at the same entry points rather than keep thin wrappers under the old names. A second route into the creator would drift from what the subject screens do. The new TopicTagView already opens topics through RnRouterHelper, so topics too should have one path. The subject create button uses TaskType.AUTO2VIDEO, and I'll use it here as well. I'll pass the elements as subjectData, the text prompt as prompts, and keep the empty source the old call used. The topic route keeps themedEvent.id and "plaza_tab_page". isUnderReview now comes from app.update.ReviewGate, and R from com.brivetia.R.

On the repository side I'll switch to the Info variants and read body as a property. I need to confirm that this is really the shape these calls hand to the square model. The subject model reads the same getPresetPromptInfo and getThemedEventInfo results through isSuccess and data. The two cannot both be right unless the types differ, so I'll check the repository before settling. The spotlight and trending branch of the square info response gets the same body change.

Behaviour has to stay put. A preset prompt is valid only when the call succeeds and the body is non-null. A themed event must also report isOnline(), so a successful but offline event still counts as invalid and nothing opens. A missing spotLights or trendingElements field leaves that stream at its previous value. The launch calls stay inside their try/catch, so a failure to start the creator is logged instead of crashing the tab. The results are still written from inside collectWithBlock, so if a flow emits more than once, the last response decides.

A test should stub both validations. A valid prompt should start CreatorAgentActivity with AUTO2VIDEO, the preset elements, one text prompt carrying the preset content, and an empty source. A null body should start nothing. A valid online event should open the topic with its id and "plaza_tab_page", while an offline one should open nothing. A square info response with one of the two fields absent should emit only the other.